The fans lottery progress bar draws its red filled segment in the wrong place: for most progress values it falls short of where the current progress should be. Also, after a lottery result adds an item to the list, the view does not reliably redraw. Both should reflect the current state immediately.

In FansLotteryView's drawing code I compute curTotalNode, the node index plus fraction where the current progress falls. Right now the cast to float wraps only the parenthesized product, so nodeTotalWidth / mMaxProgress * mCurProgress is probably computed entirely in integer arithmetic before conversion. The division by mMaxProgress truncates first, so the filled width drops toward whole multiples and the loop over (int) curTotalNode + 1 can stop a node early. Casting nodeTotalWidth to float before dividing keeps the fraction through the multiply by mCurProgress and the final divide by mNodeWidth. I keep the divide-then-multiply order rather than rearranging it, since float math no longer loses anything there. A test should check that a mid-range progress lands on the expected node and not one short.

In the lottery callback, after adding the info to itemList I only call requestLayout(). A relayout does not necessarily trigger onDraw when the measured size is unchanged, so I also call invalidate() to force the redraw.